When the offline check screen is opened for a mesh project, it ought to list the mesh topology's nodes, each row showing that node's own serial number. Today that case is not handled or covered. Mesh users need to see which physical node is offline.

Right now the offline check screen, OfflineCheckActivity, is only exercised for a plain project. In that case it shows per-model labels such as offline_check_single_model for "AP1" with a count of 1. When the started intent carries IS_MESH set to true, the screen should read the mesh topology rather than the flat device list. Each row in recycler_view_4 should show the node's own SN in tv_sn, and not some gateway or parent serial. The screen-side change is in other files. Those likely need the data loading to branch on IS_MESH and the row binding to take the SN from the topology node, though that still needs a look.

In the existing test I'll reuse the same started intent, add IS_MESH=true, and build a second controller after the first one is destroyed. I'll wait until the adapter is attached and holds exactly one row, and only then check the text. The assertion should pin the exact "SN:SN12" string, so that any mix-up over which SN gets shown is caught.